On every third station tap, the interstitial ad gets requested but never appears. Today it is shown only after a close event, and that never fires for an ad that was never displayed. The ad should appear on the same taps that load it.

In MainActivity, each place that calls interstitialAd.loadAd attaches an AdCloseListener whose onAdClosed checks isLoaded and then calls show. Close only fires after an ad has been shown, so the interstitial is requested and never displayed. The fix is to move the show into onAdLoaded, keeping the isLoaded guard, in all four listeners. I am not showing right after loadAd, because the existing comment already notes that loadAd returns before the ad is ready. If onAdLoaded is the signal that loading finished, the isLoaded check is probably redundant but harmless. I still need to check that AdCloseListener lets callers override onAdLoaded.

In the favorites test, the load callback is probably delivered asynchronously. So after each performItemClick I idle the main looper before reading the ad log. Besides checking that loadAd happens on taps 2, 5 and 8, the test should record which taps log "interstitial show" and assert that this list equals the load taps. That pins down that each load leads to at least one show, with no extra shows on other taps.